The DeviceListAndPlay test drives the screen by hand through Robolectric. It builds the activity, digs out the ListView, fakes an item click with shadows, grabs the latest PopupWindow and clicks its button, then calls the VideoView's prepared listener itself. That exercises widget internals rather than what a user sees. It also duplicates plumbing that the shared App test harness should own, and it breaks whenever the shadows change. The test should instead open the page, see the two group cameras listed by name, tap the first, and then confirm the popup appears and the video plays. It should be written as a user would step through it.

The test today builds DeviceListAndPlay with Robolectric.buildActivity and uses waitFor until the device_list adapter reports 2 items. It then clicks position 0 through shadowOf(list) and compares the item's "url" with ShadowVideoView's URI string. After that it reaches into the application shadow for the latest PopupWindow, clicks device_image_btn, and fires onPrepared(null) manually before checking START state and ctrl_parent visibility. Each step depends on a specific shadow API and on the test knowing how the page is wired. The Deviceplay test has the same shape, so I'm moving both onto the App harness's text-driven commands.

Using app.run, I open the page with "open DeviceListAndPlay". I assert the returned rendering lists "0. 二七广场" and "1. 紫荆山", which fixes the two camera names and their order instead of only a count. Then "row device_list 0" selects the first row. I still read the expected URL from the real activity via app.top() and getItemByPosition(0), so the test doesn't hardcode a stream address. The rendering must show "[video url]" and "[popup]". Then "click 看视频" presses the popup button by its visible label, and I expect "[video url playing]". This relies on the harness rendering the VideoView's URI and playing state and on it driving the prepared callback itself. I should check that the harness does both; I don't want to keep a manual onPrepared in the test.

Each assertTrue passes the rendered text as its message so failures show what the screen looked like. I keep the ctrl_parent VISIBLE check through app.top().findViewById, because that view's visibility probably isn't in the rendered text. The now-unused imports go: waitFor, shadowOf, ListView, PopupWindow, VideoView, Robolectric, RuntimeEnvironment and ShadowVideoView.